FilterInitEffect, like many callbacks and lambdas across the app, returns the unit value through the opaque singleton V5.w_2.a. That hides what the code means and ties it to an unclear name. These returns should use Kotlin's standard Unit value instead, so intent is obvious and consistent everywhere.

Right now FilterInitEffect's h method builds the effect with a(completion, coroutineScope), runs s with V5.w_2.a, and returns that same value. The body of s logs initiallyFiltered and filterRowVisible, then also returns V5.w_2.a. This value is probably the unit singleton, but its name says nothing. I will swap it for kotlin.Unit.INSTANCE and add the import. Because h passes the value into s and then returns it, I have to keep using one local for both, now typed as Unit. I won't add a local alias or wrapper around V5.w_2. Referring directly to Unit is clearer and matches the other callbacks I'm changing the same way, such as the default no-op lambdas, the state setters and the composable content lambdas.

The open question is identity. Callers may compare the result by reference, and the coroutine machinery probably checks it against its own sentinels. So I still need to confirm that V5.w_2.a really is Unit.INSTANCE and not a separate object. A test should check that h and s return Unit.INSTANCE and that both log lines still appear.